When someone clears the chat, the announcement text is worked out again from the config for every online player, even though it is the same for all of them. With many players online, this repeats the same config reads and string work for no benefit. The broadcast should look up the language and build the message once, and every player should still see exactly the same text as today.

Right now the ClearChat command, once the permission check passes, loops over Bukkit.getOnlinePlayers(). For each player it sends 100 empty lines and then walks the Settings.Language chain. EN uses Messages.ClearChat_EN, DE uses Messages.ClearChat_DE, and OWN reads Messages.ChatClear, turns & into §, and fills in %PREFIX% with Main.prefix. Anything else gets the long error string. None of this depends on the player, so it belongs before the loop. I'll pick the text once into a local String and send that same string to each player after the blank lines. The order stays blank lines first, then the message.

One edge case changes slightly. When the language is OWN and Messages.ChatClear is missing, getString probably returns null, and the replace call will then fail before the loop rather than inside it. Before, it also failed, but only when at least one player was online. Similarly, a missing Settings.Language now fails even when no one is online. I'm keeping the branch strings exactly as they are. A test should check that each language value gives the same message to every player, after the blank lines, and that the fallback error text is unchanged.